The two base bid-request helpers that write the screen-size entries are named misleadingly. One, `isCommonEnabled`, actually reports whether the screen is in landscape. The other, `addCommon`, writes the fullscreen width and height. Callers in the bid sources pass the result around under unrelated names such as `isSecure`, `flag` or `commonSupported`. Readers misread what is being sent. The names should say what the code does, with no change in the request output.

Today `isCommonEnabled` compares the application's configuration orientation to `ORIENTATION_LANDSCAPE` and returns that boolean. `addCommon` takes that boolean plus a `JsonWriter`. It reads the display metrics, converts the long and short sides to dp, and writes `w` and `h`, with the long side as the width in landscape. The logic is sound; only the naming hides it. The worst case is PubMatic's `isSecure`, which suggests something unrelated entirely. I'll rename the pair to `isLandscape` and `putScreenSize`. The "put" prefix matches the existing `putImpFormats`. I'll keep the bodies untouched so the orientation is still read once per imp, and every size entry in one imp keeps the same orientation.

Every call site needs updating: the base `putImpFormats`, `OrtbBidRequest`, `HyprMxBidSource`, `KidozBidSource` and `PubMaticSource`. At the same time I'll rename the local variables to `landscape`. I'll also fix the KDoc link and PubMatic's comment that names the old function. HyprMx's comment still calls the value a "flag" and Kidoz's still speaks of "common fields"; they probably deserve a look too. Any other callers in the project still need checking. A test should confirm that the serialized imp JSON is identical for portrait and landscape before and after, with the width taking the long side only in landscape.